Several places in the app still parse server JSON through the old com.json.parser.JsonParser helper. Callers reach it through three differently named entry points: parse, parseObject and fromJson. The codebase wants one JSON library, Alibaba fastjson, used the same way everywhere. Every response-parsing site should move over, including the network test that checks address posting and fetching. Then the old helper stops being a dependency, and behaviour and test expectations stay the same.

In this test, NetworkTaskStarterTest posts an address and checks the reply. It decodes the reply with JsonParser.parse into ResponseG_ShoppingCart_postindent_data, expects code 200, and expects the decrypted data to contain "朝阳北路1号". It then fetches addresses and checks that the first ResponseM_PC_Address entry's userName is "张三". The activities in the app call the same helper, sometimes as parse, sometimes as parseObject and sometimes as fromJson. I'm switching everything to fastjson's JSON.parseObject(String, Class). It keeps the same argument order and return type, so each call site is a one-line swap plus an import change. Keeping a thin wrapper around fastjson would mean carrying the mixed names forward, so I'm not doing that.

The test file needs its import and both parse calls changed. Nothing else in it does. These beans expose public fields such as code, data and userName. I still need to confirm that fastjson fills public fields and the nested List<PC_Address> the way the old parser did, because a difference would show up here as a null or a wrong value. The test should keep asserting exactly what it asserts today. The remaining JsonParser references in other files also need converting before the old dependency can be dropped.